The SIM card overview list no longer builds against the current shared UI state types, the domain SIM card types, the SIM card model and the contract repository, all of which have been renamed or moved. The screen also expects a different navigation stream, event names and refresh entry point from the view model, and taps, scrolling and dialog buttons coming from the compose view have nowhere to go. The list should compile again and behave as before: loading, error with retry and dismiss, empty message, direct redirect for a single card, booking tile, and navigation to book or manage.

The view model combines six flows into a ui state. An error wins. Otherwise loading shows a dismissible progress state whose action is Dismiss. A non-null empty card list shows the empty message. Missing cards, subtitle or book flag gives the idle state, and anything else shows the list. It emits navigation through a single-shot LiveEvent via `events.send`. All of this is written against `ComponentState`, `ActionButton`, `ComponentAction`, `SimCardListItem`, `simCardModel.fetchSimCards`, `getContract`, `canBookSimCard`, `tariff` and `period.format`. Those names no longer match their sources. The SIM card model now calls itself with `getSimCards`, the contract uses `addSimCardAllowed`, `product`, `startDate` and `endDate`, and `SimCard` lives in the simcard domain package and is read through `type`.

I'll port the file rather than add adapters in core. The screen already reads `viewModel.navigationEvent`, matches `NavigationEvent.Dismissed`, `BookSimCard` with `simType` and `ManageSimCard`, and calls `refreshData`. So I'll rename the nested sealed class to `NavigationEvent` and the LiveEvent to `navigationEvent`, and assign `.value` instead of calling `send`. The rename also frees the name `SimCardListEvent` for the view's own event type, which the compose view sends as `SimCardListEvent.Update`. That type is what I'll dispatch on in a new handler. It maps Update to the scroll flow, Select to ManageSimCard with the contract name, AddSimCard to BookSimCard with contract name and sim type name, Retry to a reload, and Dismiss to Dismissed. Because the `when` also lists `SimCardListAction.Retry` and `Dismiss`, `SimCardListAction` is probably a subtype of the view event type. I still need to check that, so the `when` is exhaustive.

The state mapping moves to `ContentState`. Loading becomes `ContentState.Loading` with a `DialogButton` carrying Dismiss. The old `dismissible = true` flag has no counterpart there, so I need to confirm the button alone still makes it dismissible. The empty message becomes `TextContent`, the idle state is `Idle`, and the error becomes `ErrorState` with positive Retry and negative Dismiss buttons. In the list branch I'll use `ContentState.Empty`. The name suggests no content, so I have to confirm it really means "render the children" in `ProgressLayout`, which now reads `uiState.state`. The combine parameter is now `transform`, and the action starts with `launchIn`.

There are some edge cases. The list is built with an explicit `toMutableList<SimCardItem>()`, so the object `SimCardAddItem` fits alongside real cards. With no cards but booking allowed, the list is just that tile, and the first item is not a `SimCard`, so `simTypeName` falls back to "not set". The subtitle is formatted from `startDate`, with an empty string when `endDate` is null. It stays null when the contract or its start date is null, so the list stays idle then. The comment that blames the period will need updating. A triple SIM still shows as "klassische SIM". The single-card, no-booking redirect still skips setting list state.

Visibility has to follow. `SimCardModel` is now internal, so a public view model whose public constructor takes it would not compile. The view model becomes internal, matching the now-internal `SimCardListView`. The screen's switch to `onShow` and `refreshData` depends on the existing reload function keeping that name.

Tests should pin down a few things. A single card without booking emits ManageSimCard with `removeFromBackStack` true and leaves the state idle. An empty result without booking yields `TextContent` with the empty string. An empty result with booking yields a one-item list holding the add tile. A failure yields `ErrorState` whose buttons carry Retry and Dismiss. The subtitle format and the triple SIM label should hold. Each view event should map to its navigation event or to a reload.